There are no tests yet for the screens you reach from the 我的 tab. The first one I want covers the own-profile page. It should open from the profile block on the tab, show the nickname, signature, id and a post, and let the user delete that post from the post's overflow menu. Today the code that opens the 我的 tab and reads its text lives privately inside the 我的 tab's own test class. Any new test would have to copy it. The tab's tests and the tests of the screens it leads to should share that setup so they stay in step.

MineFragmentTest carries its own helpers. The public static openMineTab clicks R.id.mine on the MainActivity and finds the MineFragment among the support fragments. It then waits until tv1 reads "爱恋号：" plus the account id and returns the fragment's view. A private static text helper casts a view to TextView and returns its string. Both tests in the class rely on these, the figures test and the one for the man with an inviter.

I'm about to add a test for MineActivity, and it needs the same entry point: sign in, open the 我的 tab, wait for the profile. It lives in the activity package. Reaching back into another test class for a helper would tie one test class to another. The private text method can't be reached at all. So I'm moving both helpers into a small final support class next to AppTestSupport in the app's root test package. Its doc comment will say it is shared by the tab's tests and those of the screens reached from it. In the moved openMineTab, the wait condition can use text itself instead of an inline cast.

I could have put these into AppTestSupport instead. But they're specific to one tab, and the new test also needs a helper for following a started activity. Keeping them together in a focused class stays tidier.

That activity helper drains shadowOf(from).getNextStartedActivity() until it finds an intent whose component class matches. It asserts non-null on each pass, with a message naming the missing screen, and then builds the activity with Robolectric from that intent. The loop matters because clicking the profile block may not be the only start recorded on MainActivity. Signing in may have queued others, so taking just the first intent could pick the wrong screen.

Inside MineFragmentTest, the change is mechanical. I drop the local helpers and their now unused TextUtils and TextView imports, import the support class, and qualify the calls to openMineTab and text. The assertions themselves stay exactly as they are.

The new test posts "周末去海边" for an account with a signature and opens the tab. It clicks R.id.infoll and follows the started MineActivity, then waits for the nickname, the signature, the id and the post text to be visible. Next it clicks the first post's R.id.more, takes the latest popup window and clicks its R.id.delete. Finally it waits for the dongtaiRv adapter to be empty and asserts the backend holds no post ids for the account. Checking both the list and the store pins down that the delete really goes through to the backend and isn't just removed from the UI.